Once search results are on screen, pulling the list down leaves the refresh spinner running forever, because nothing handles that gesture. Pull-down there should just dismiss the indicator. Loading the next page also calls the shop search in the wrong mode, so paging misbehaves.

SearchLoadMoreListener takes over from SearchRefreshListener after results arrive. Its onPullDownToRefresh is empty, so the pull-to-refresh view enters its refreshing state and nobody ever calls onRefreshComplete on resultList. The spinner stays up. Pull-down is not meant to search again here, so I only need to call callback.activity.resultList.onRefreshComplete(). That is the same thing the pull-up branch already does when results is empty. I'm not adding a re-search, because that would duplicate what SearchRefreshListener does for a fresh query.

In onPullUpToRefresh, paging increments page and calls searchShops with true as the second argument. I need to check what that flag controls in searchShops. Probably it marks a fresh search and resets or replaces the list, or shows initial-load UI, which is wrong for loading a further page, so paging should pass false. A test should pin two things. A pull-down with results present must end the refresh state. A pull-up with results present must advance page and call searchShops with false, while an empty results list only stops the spinner.